When deleting a song file from the phone list, the app shows the success toast and drops the row even if the file could not be removed. The toast and the row removal should happen only when the file is actually gone afterward, so the list reflects what is really on disk.

Right now, inside the `Brawl.exists()` branch, the code calls `Brawl.delete()`. If the file still exists after that, it falls back to `delete(Brawl)` through the media store. Then it unconditionally shows the `realizadocomsucesso` toast, calls `dataSet!!.removeAt(viewHolder.absoluteAdapterPosition)` and `notifyDataSetChanged()`. So if both the plain delete and the media store route fail, the user is told it worked and the row disappears while the file stays. I'll wrap the toast and the row removal in a check that `Brawl` no longer exists once both attempts have run. Re-checking the file is simpler than threading return values through, and `delete(Brawl)` may not report a usable result anyway; that still needs a look. A path that is already missing keeps leaving the list unchanged, as the comment says. I'll update the comment to match.

The failure case now shows no message at all. That may deserve an error toast later, but it is out of scope here. A test should cover three cases. When the file gets deleted, the toast shows and the row goes. When the file survives both attempts, the data set is untouched and no toast appears. When the path is already missing, nothing happens.